The web view activity's member injector refers to types under unclear package names (`f`, `f.b`, `f.b.h`, `h.a`) and calls an unclear `h_2.a` helper. Other injectors in the app now use the standard Dagger and `javax.inject` types. This one should match them, so it builds and reads consistently.

Today `WebViewActivity_MembersInjector` implements `MembersInjector` from package `f` and takes its provider type from `h.a`. Its `injectMembers` first sets the Android injector through `h_2.a`, then calls `injectConfig` and `injectLocalStorage`. Those names don't line up with the `dagger.MembersInjector`, `DispatchingAndroidInjector` and `javax.inject.Provider` types the sibling injectors now use. `ImageViewerActivity_MembersInjector` already sets its Android injector through `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll follow that pattern rather than invent a different helper. The cleanest fix is to swap the imports to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector`, `dagger.android.support.DaggerFragment_MembersInjector` and `javax.inject.Provider`, and replace the `h_2.a` call with that helper.

The injection order stays the same: Android injector, then config, then local storage, each taking a fresh value from its provider. The field and constructor declarations should compile against the new imports, but they still need a look. I should also check that `injectAndroidInjector` accepts a `WebViewActivity`. A test should verify that one `injectMembers` call sets all three members from their providers.